The generated GraphQL operation classes, starting with GetCashlessPaymentMethodListQuery, are built against a set of helper types in a package called `unnamed` (AppUtils, Preconditions2, RequestOptions2, BuildChecker, ApolloResponse, OperationVariables and others) rather than the Apollo Android runtime API. They need to compile and run against the Apollo runtime and okio, like any other Apollo query class. Callers should get an Apollo `Response<Data>` back, and the public composeRequestBody and parse overloads should keep working for callers. The same migration is needed across the other query classes.

Right now this query class reaches every runtime service through the `unnamed` package. AppUtils.collapseWhitespace builds QUERY_DOCUMENT. Preconditions2.composeRequestBody builds the request body. BuildChecker.parseResponse produces an ApolloResponse. RequestOptions2 carries the options, with RequestOptions2.DEFAULT used by the overloads that take no options. Variables extends OperationVariables and hands out a VariablesMarshaller. Data implements OperationData. Buffer, BufferedSource and ByteString also come from that package, so the whole class is tied to it. SurveyListQuery calls a differently named Preconditions2.buildRequestBody for the same job, which is one more reason to converge every query on one real API.

The fix is to move each reference to its Apollo or okio counterpart. The Apollo replacements are QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse, Response, ScalarTypeAdapters with its DEFAULT, Operation.Variables, Operation.Data, InputFieldMarshaller and ResponseReader.ObjectReader. Buffer, BufferedSource and ByteString come from okio. I'll keep the public method shapes: the no-argument composeRequestBody, the single-options overload that fixes autoPersistQueries to false and generateOperationQueryIds to true, the three-argument override, and the parse overloads for BufferedSource and ByteString. Only the types change, so callers keep the same entry points. I could write a thin local adapter that keeps the old names and forwards to Apollo, but that would keep a second vocabulary alive in every generated class. Using the library types directly is simpler.

The risky part is argument order. The old helper takes the options before the two flags, and the existing comments say exactly that. compose instead takes the operation, then autoPersistQueries, then generateOperationQueryIds, then the adapters last. Both flags are booleans, so a swap would still compile and would quietly flip behaviour. I'll check each call site carefully, and the comments that describe the old ordering probably need a look.

UnmodifiableMapBuilder is also used differently. The current code writes through a public `map` field, both `variableBuilder.map` and `argumentsBuilder.map`. Apollo's builder is filled with put() and then build(), so the argument map for organisationId must go through put. Its key and its kind/variableName entries stay the same, and the key still has to match what Variables writes. The ResponseField factories need a nullability flag as well. forObject for getCashlessPaymentMethodList and forList for creditCard, eWallet and onlineBanking get `true`, which matches the class doc saying the object may be null. `__typename` already passes false through forString and stays non-null.

Some things stay as they are. The parameter name requestOptions2 can remain even though its type is now ScalarTypeAdapters. The ByteString parse overload still copies the bytes into a fresh Buffer and delegates to the BufferedSource path. The same migration has to reach SurveyListQuery, AttendanceSummariesQuery, GetLittleStoryQuery and the other query classes, and the build files probably need the Apollo runtime and okio on the classpath.

A test should compose the request body for a known organisationId and check that the operation name, minified document and variables appear. It should also check that the two boolean flags reach the composer in the intended positions. It should parse a response where getCashlessPaymentMethodList is null, and another where the object is present but its three lists are null, and confirm that both map without error. Finally, it should check that the ByteString and BufferedSource parse paths give equal Data.